In the attribute parsing helpers for numeric values and for the complete-information setting, the code declares a temporary result variable set to null, assigns to it inside the try block and then returns it. This is needless clutter. Tidy the helpers so they return the parsed value directly, with no change in behaviour or error messages.

Two helpers follow the same pattern. One parses a double with Double.parseDouble(value.trim()) and the other resolves CompleteInformation.forName(value.trim()). Each declares a local result as null before the try, assigns it, and returns it on the next line. The local has no other use, since the catch block throws instead of falling through. Returning the call's value directly inside the try is shorter and says the same thing.

Behaviour must not change. A null value still throws "Missing attribute …". Any exception from parsing still becomes LanbezaQueryExcpetion with the same message text. The comments about Double.parseDouble accepting "1e3", "NaN" and "Infinity" with no range check stay as they are, because this is only a tidy-up. Existing tests should pass unchanged. A quick test could confirm that a valid number and a valid name such as full still parse, and that a bad input still gives the same error message.